The form-details navigation action implements an unclear interface, `e1.s_2`, with opaque `a()` and `b()` methods. It should be a normal Navigation Component `NavDirections`, so that navigation code can use it like any other generated direction. Readers should not have to guess what each method means.

Right now `FormDetailsNavAction` implements `s_2`. It overrides `a()` to build a Bundle that puts the `form` as Parcelable when `FormV2` allows it. It overrides `b()` to return `actionId`, and `actionId` itself is a plain, non-overriding property. The names say nothing, and callers that expect a real `NavDirections` can't use this class as one. The sibling `ActionFormsV2ListToFormV2DetailsFragment` is also moving from `getActionId()`/`getArguments()` to property overrides. I'll make this class match it: implement `androidx.navigation.NavDirections`, turn `actionId` into an `override val`, and make the bundle logic an `arguments` getter.

Once the property is the override, `b()` adds nothing, so I'll drop it. The bundle-building logic and `toString` stay the same. Any call sites that use `a()` or `b()` on this type probably need to switch to `arguments` and `actionId`. A test should check that `actionId` equals `R.id.action_formsV2List_to_formV2DetailsFragment` and that `arguments` contains the `form` under the "form" key.